The table wrappers no longer build: the shared table base class was rewritten, and its method and field names changed. UserDB still writes, reads and reaches the database manager through the old names. It needs to save and load the user row through the new base class, with no change in what gets stored or read, so the database layer compiles again.

UserDB has three calls that no longer resolve against the rewritten DbTable. save() writes the user row with replaceRow, load() reads with queryColumns("user", columns), and the enterprise-privilege loop gets the service from a db field. The new base class offers insert(Object[]), which runs the table's "replace into" statement. It offers query(table, columns), which returns null when the query fails. It holds the manager in a protected dbManager field. So I map each call straight across: replaceRow to insert, queryColumns to query, db to dbManager. The other wrappers, like ShortVideoFileDB and ResUrlDB, get the same renames, and that keeps the layer consistent. The name insert reads as if it might create duplicates. It still runs replaceSql, though, so saving an existing user still replaces the row, as replaceRow probably did before.

load() already returns null on a null cursor. The new query() returns null on failure, so that check still fits. A test should save a user, load it back with the same fields, and save again without getting a second row. It should also load enterprise privileges through dbManager.getService().